The legacy test harness can launch the app from a station link and bind the player service, but a test cannot get to the sliding player's main screen with the station playing, and it cannot open the per-row or per-station popup menus. As a result, nobody checks what those menus offer, such as "Badge share" and "Remind me". The reminder test also skips the UI and calls the reminder manager directly. I want tests that play a station link, open a programme's, match's, podcast's or station's menu, check its items, and set a reminder by tapping it, the way a user does.

The test process helper can start the app from the splash screen, deliver the service commands, and bind the media service by registering its binder under the MediaService component name. From the rest of the file it probably also has a way to run the service until it reaches a playback state, plus find, idle and tap helpers. What it does not do is put those steps together into "a station link opens the main screen while the station plays". It also has no way to reach a popup menu. A popup is not a child of the activity's view tree, so find on the activity's views never sees its items. That is why the reminder test falls back on API.getRadioProgramsAndEvents and ReminderManager.addRemider, and so the row menu itself is never exercised.

I will add three steps. The first starts from SplashActivity with the radio extra and binds the player service. It then builds BottomBarMainActivity from the intent that splash forwards and runs the service until STATE_PLAYING. The second reaches popup windows through Robolectric's ShadowWindowManagerImpl, extracted from the activity's window manager. I record how many views are open, perform the click, idle, and assert that exactly one new window appeared. The view at the old count is the menu's list. Checking for exactly one new window matters, because a click that opens nothing, or something unexpected, has to fail loudly instead of handing back a stale window. The third finds the row that shows a given text inside R.id.viewPager. The programmes load asynchronously, so I poll up to 50 times with a 200 ms idle. Then I climb parent by parent until the parent is a RecyclerView, which gives me the row itself, and tap its R.id.imageView18 menu button. Walking up to the RecyclerView child is better than assuming a fixed depth, since the text may sit at different levels in event, podcast and programme rows.

There is an edge case: rows below the fold are not bound by the RecyclerView, so the test covering the match, podcast and station menus runs with the h2000dp qualifier to keep every row on screen. The station menu uses R.id.ib_sp_station_more through the same window helper.

Other files need changes too. PlayerServiceTest gets a test covering the event, podcast and station menus. RemindersTest taps "Remind me" on the Morning News row, fires the scheduled alarm, and looks for "Porto Noticias: Morning News" among all notifications. The media player now posts its own notification, so the test can no longer expect exactly one.